The daily-tasks provider factories are built on an in-house injection layer (inject.Guards, inject.Provider, inject.SupplierComponent). They need to plug into the standard Dagger/javax.inject machinery instead, so the component and other Dagger-generated code can consume them as ordinary factories. The null check on each module result must keep working.

RepositoryFactory currently implements SupplierComponent<GenerateTaskInstancesUseCase>. It holds an inject.Provider<TaskInstanceDao>, and provideInstance wraps DailyTasksModule.INSTANCE.createGenerateTaskInstancesUseCase(storage) in Guards.checkNotNullProvision. The sibling factories (ValidatorFactory, LabelMapFactory, GatewayFactory, FormatterFactory, UseCaseFactory, InteractorFactory, MapperFactory) have the same shape. Because they all rely on the custom contracts, none of them can be handed to Dagger-side code that expects Factory and javax.inject.Provider.

I'll make the swap the same way in every factory. Factory<T> becomes the implemented interface, javax.inject.Provider becomes the field type, and Preconditions.checkNotNullFromProvides takes the place of the guard. The module calls and constructors stay as they are. I'm moving all the factories together rather than adding adapters, because UseCaseFactory and InteractorFactory consume RepositoryFactory's output and mixing provider types would not line up.

Still to check:
- the create method and get(), which probably pass providers through;
- the component's wiring;
- whether anything else still imports the inject package.

A test should confirm two things: a null from the module still throws, and get() still calls the module each time.